The menu screen identifiers are named after screens they don't hold. The main menu's Exit button reads as if it opens help, and Buy Part II reads as a generic "extra" screen. Every identifier should say which page it opens, without changing which page opens.

Today MainMenu wires the Exit item to MenuScreens.SCREEN_HELP, which is index 9. In the Game setup, index 9 holds the ConfirmMenuPage, and in MenuScreens it holds the TitleScreen. The BuyPartII item points at SCREEN_EXTRA, index 13, which holds the BuyPartIIPage. So the behaviour is right, but the names don't match. Anyone reading "Exit loads SCREEN_HELP" would think it's a bug, and the real help screens sit under names like SCREEN_CONTROLS and SCREEN_CREDITS.

I'm renaming the constants in MenuScreens and keeping the numeric values. I'm not shuffling indices to fit the old names, because the order drives the arrays in Game and MenuScreens. MainMenu then uses SCREEN_CONFIRM_EXIT and SCREEN_BUY_PART_II. Game, CharacterScreen and any other users need the same update.

The tricky part is that SCREEN_HELP survives as a name but now means index 10. Any caller I miss would quietly load the help page instead of the exit confirmation, and it would still compile. So every remaining use of SCREEN_HELP needs a look.

A test should pin down that Exit still loads index 9 (the confirm page) and that BuyPartII still loads index 13.